The JSON parsing helper in RequestDataParser returns an untyped value even when the caller passes the target class. Every call site has to cast the result by hand, which is noisy and error-prone. Callers should get back the requested type directly, still as a nullable result.

Today parseJson takes a Class<*> and returns Any?. Blank input and the literal "null" produce null. Otherwise the string is decoded through ApiResponseConverter.getJson() using a serializer looked up from Json.serializersModule for that class, and any exception, including a missing serializer, also yields null. The class token already says what the caller wants, but the signature throws that away, so callers probably cast the result themselves.

I'm making the function generic over T and taking a Class<T>. The serializer lookup by Class returns a KSerializer of Any, so I cast the decoded value to T? once inside and suppress the unchecked warning there instead of at every call site. The cast is erased at runtime, so it adds no check. The decoder builds the value from the serializer for cls, so the value should already be of that type. The null paths stay as they are. Existing callers that pass a plain Class<*> or cast the result should probably be reviewed. A test should check that a known class decodes to a typed instance, and that blank input, "null", malformed JSON and a class with no serializer all still return null.